In `getStringFromInputStream`, the buffer that collects bytes is named `sb`, which reads like a `StringBuilder` even though it is a `ByteArrayOutputStream`. Rename it so the name matches what it holds. This makes the helper easier to follow and maintain, and its behaviour stays exactly as it is.

The helper wraps the incoming stream in a `BufferedInputStream` and reads 1024-byte chunks into a `ByteArrayOutputStream`. In a `finally` block it closes both streams, then returns the accumulated bytes via `toString()`. The local is called `sb`, a name that suggests a `StringBuilder`. A reader could assume character handling where there is only a raw byte buffer decoded by `toString()` at the end. I want the name to say it is a byte output buffer, so I'm calling it `out`.

This is purely a rename of a method-local variable. Its declaration, the `write` call in the loop and the final `toString()` all change together, and nothing outside the method can refer to it. The read loop, the close handling and the decoding stay identical, so existing callers and any tests that cover this method should pass unchanged. No new test is needed. A simple check that a known byte sequence comes back as the same string would confirm nothing regressed.